On the qualification screen, the wrong-answer count, the favourites count and the last mock-exam score are hooked up to the database again every time the user data is refreshed. Each refresh adds another set of listeners on top of the old ones, which stay attached to the previous user or question bank. The counters can then flicker or show numbers from the wrong bank, and work piles up the longer the screen stays open. Also, the top function grid can crash when the local-question list has not arrived yet. Only the current user's and bank's statistics should drive the counters, and the grid should handle the missing list.

In the method that fills the statistics area, the fragment calls viewModel.getAllErrQueCodes, getAllCollectQueCodes and getLastScore with appDatabase, user and bankCode, then observes each result with the fragment as owner. That method probably runs more than once: the field comment says bankCode is refreshed in initView and in updateUser. Each run gets fresh LiveData objects, most likely new Room queries, and attaches a new observer. The earlier LiveData objects are still tied to the fragment's lifecycle, so they keep emitting. After a bank or user switch, an old query for the previous bankCode can still write into subOneErrorNum, subOneCollectNum or mockResult, racing the new one. The observer count also grows with every refresh.

To fix it, I keep the LiveData instances from the last run in a list field. Before the three observe calls in each refresh I call removeObservers(this) on each one, clear the list, and pass each new source through a small generic helper that records it and returns it unchanged, so the observe calls stay as they are. Another option is to keep three typed fields, but the helper is generic over T, so one List<LiveData<?>> covers the two list sources and the score source. A cleaner design would move the switching into the view model, for example with a switchMap keyed on user and bank. That changes the view model's API, though, and this fix should stay inside the fragment. removeObservers(this) only removes observers that have this fragment as owner, and here that owner is the fragment itself. So I must use the same owner the observe calls use.

The behaviour for null emissions stays as before. A null list still leaves the old count on screen, and a null score still takes the "0 分" branch. The difference is that only the newest sources can reach the views. On the first run the list is empty, so the loop does nothing.

Separately, the top function grid reads locQues.size() when deciding whether the special-question slot gets a city tag. locQues is filled by an observer, so the grid can be built before the list exists, and then it throws. A null check in front of the size test lets the slot fall through to the normal tag handling until the list arrives. The city-name-length logic stays unchanged. Nothing else in the file needs changing for either fix, but I still need to check whether other observers in this fragment are re-registered the same way.

A test should switch bankCode or user twice. It should check that each source from the earlier run has no active observers left, that only the newest ones drive the three views, and that a late emission from an old source does not change the counters. It should also build the top grid while locQues is still null and check that nothing crashes.